The class SysReportTemplate is hard to read because many types in its method bodies are spelled out with full package names. These include java.io.File, java.io.IOException, com.ralvotra.io.IOStream, java.nio.charset.StandardCharsets, java.util.regex.Pattern and Matcher, java.util.ArrayList and HashMap, and net.sf.jasperreports.engine.JasperCompileManager. The same class also uses plain names elsewhere, such as File, Map and List, so the style is inconsistent. I'd like every reference to use the short type name, with behavior left exactly as it is, so the file is easier to scan and maintain.

Right now the class mixes two styles. Some code uses plain names like File, ByteArrayInputStream, FileOutputStream, Map and List. Other spots write out the full package path inline: System.getProperty("file.separator", java.io.File.separator) in two places, com.ralvotra.io.IOStream.toByteArray and IOStream.write in several methods, java.util.regex.Pattern and Matcher in the jrxml resource scan, java.util.HashMap and java.util.ArrayList, java.nio.charset.StandardCharsets.UTF_8, net.sf.jasperreports.engine.JasperCompileManager in verifyJasperFile, and java.io.IOException in three throw sites. Nothing is broken. The fully qualified names just make long lines longer and hide what the code is doing, especially in the regex block that finds imageExpression and subreportExpression tags.

What I want is purely cosmetic: swap each qualified reference for its simple name. Every call target and argument stays the same. The file.separator lookup still falls back to File.separator. The jrxml bytes are still decoded as UTF-8. The pattern string is left character for character, and the .jasper recompile logic keeps its srcFile.lastModified() check. The exception messages such as "'...'  file not found" and "'...'  resouce not found" also stay untouched, including the existing spelling, since callers or logs may match on them.

The only real work is outside these method bodies. For the short names to compile, the import block has to cover IOStream from com.ralvotra.io, StandardCharsets, Pattern, Matcher, ArrayList, HashMap, JasperCompileManager and IOException. File is already used unqualified in the unchanged lines, so java.io.File is probably imported already. Map and List are too. I still need to check the header for the rest. The header could use wildcard imports such as java.util.* or java.io.*, but I prefer explicit imports so it is obvious where IOStream and JasperCompileManager come from.

The risk to watch is name clashes. If the class or its package defines its own IOStream, Pattern or IOException, a short name could resolve to the wrong type and either fail to compile or quietly bind to something else. A same-package class wins over a single-type import only when there is no explicit import. So I'll look through the package for classes with those names and check that none of the new imports collide with existing ones. Example collisions would be two different IOStream classes, or a java.awt type sitting next to java.util types. If a real conflict shows up, I'll leave that one reference fully qualified.

A smaller point: new ArrayList() and new HashMap() stay raw, as they were. Adding generics would be a separate change and could bring in new warnings or type friction with the List<String[]> and files collections. I'm keeping this change strictly to name resolution.

For verification, the class should compile with no new warnings. Existing behavior should match on a few paths. First, resolving a jrxml that references images and subreports should collect the same resource names. Second, when a .jasper file is missing or stale, it should recompile from its .jrxml and take the source's modified time. Third, a missing file should still throw IOException with the same message. A test covering getContent on a .jasper file, plus the resource scan on a sample jrxml, would pin down that nothing about behavior shifted.